The player-coordination helper sends its stop, unprepare and player-started broadcasts through a call named `b` on the local broadcast manager. That name is unclear and does not match the broadcast manager's real API. These should be proper broadcast sends, so that other players reliably hear them and stop or unprepare.

Today stopAllPlayers, unprepareAllPlayers and announcePlayerStarted each build an Intent with their action string and hand it to broadcastManager.b. announcePlayerStarted also sets the player's sessionId as the player-id extra. What b does is unclear. The intent is plainly a local broadcast, so I'll call sendBroadcast, the broadcast manager's named method. The same cleanup is happening elsewhere, for example in FinalizationServiceHelper.broadcast and its Optional chains. I considered wrapping this in a helper shared with FinalizationServiceHelper. That adds coupling for a one-word fix, so I'll keep the direct call.

The action strings and the extra stay exactly as they are, so receivers registered for them need no changes. The listener below that stops playback when another player starts probably still needs a look for the same pattern. A test should call each of the three static methods and assert that a receiver registered on the local manager gets the matching action. For the player-started case it should also check that the extra carries the sessionId.